ScrollButtonManager decides whether to hide the scroll buttons when the page list or jump list is open by comparing each list's view status with a bare 0, explained only by a comment. Readers have to know that 0 means "visible". The check should state its intent plainly while behaving exactly as it does now.

Right now, when `_editorPage` is non-null, the hide-conditions block sets `COND_PAGELIST` and `COND_JUMPLIST` if `getPageListViewStatus()` or `getJumpListViewStatus()` returns 0. A comment says 0 means the list is shown. These statuses are probably Android view visibility values, where `View.VISIBLE` is 0. So the literal is a magic number that stands in for that constant. I'll compare against `View.VISIBLE` and drop the comment, since the constant says the same thing. I am not changing the getters or the condition flags. Wrapping the check in an `isPageListVisible()` helper on the page would be tidier, but it would touch another class for a purely cosmetic gain.

Because `View.VISIBLE` is 0, behavior stays identical. `INVISIBLE` and `GONE` still fail the test, just as before. I need to confirm that `android.view.View` is imported in this file. I also want to look at the editor page once to make sure the getters really return visibility values and not some other status code where 0 happens to mean visible. A test should pin down that a visible list sets the flag and that `GONE` and `INVISIBLE` do not.